The report presenter is still written against the old in-house API layer. It imports its own scheduler and Disposable wrappers, builds a ReportRequest, and calls getReportTotals and getReportSummary. It reads the user id through AppConfig.instance and shows messages through showRes and showMessage. The service interface, the request and response models, the AppConfig user store, RequestHeaders, ToastUtils and the ApiObserver callbacks have all been reworked across the project, so this presenter no longer fits them. The presenter should load the team totals and the single-user summary through the current service and types, and show toasts, errors and empty data exactly as it does today.

ReportPresenterImpl has two loaders, loadTotals and loadSummary. Each builds a request with setGtBuyTime and setLtBuyTime from the start and stop times. loadTotals also sets a user id. It uses the stored userId when that is not empty, and otherwise falls back to the signed-in user from AppConfig. The call goes through ApiClient's service with the API URL string and a set of request headers. It subscribes on the io scheduler and observes on the Android main thread. A non-null body is passed to the view. A null body shows a no-data toast. A failure shows the server message, or a generic request-failed string when the message is empty. The Disposable is added to the composite so onDestroy can cancel any request still running.

The problem is that every collaborator here has moved. The notice and message presenters are being moved in the same way. They now import Disposable, AndroidSchedulers and Schedulers from io.reactivex and read the user id via AppConfig.USER_ID.get(context). They build headers with RequestHeaders.getUserHeaders and use one ToastUtils.show for both string resources and text. Their observers use onSuccess and onRequestDone. This presenter has to follow the same conventions or it will not compile against the reworked classes.

For the endpoints, totals now maps to querySubuserTeamReport, which takes a SubuserReportRequest and returns SubuserTeamReport. Summary maps to queryOneReport with the same request type. I keep ReportSummary as the summary's type, because that model still seems to exist. In the observer I rename the subscribe hook to onBind and the completion hook to onRequestDone. That appears to match the ApiObserver contract for this presenter. I still need to confirm that onBind is the hook that really receives the Disposable; otherwise the disposables set stays empty and onDestroy stops cancelling requests. It is tempting to keep thin local wrappers around the Rx schedulers so the imports stay unchanged. But the sibling presenters use io.reactivex directly, and one convention across presenters is simpler than a shim that only this file uses.

Edge cases should behave as before. When userId is empty, loadTotals still falls back to the signed-in user, now read through USER_ID. loadSummary still sends no user id at all, and I am deliberately not changing that here. A null body should still become a toast and never reach the view. An empty failure message should still pick the request-failed resource. With one overloaded show method, I have to check that passing StringRes.noData resolves to the resource overload and not to a text overload. If it picked the wrong one, the toast would show a number instead of the localized text.

Outside this file, the view interface's onTotalsLoaded needs to accept SubuserTeamReport, and any view code that reads totals needs its getters checked against the new model. The service interface should declare both query methods with the URL, the header map and the request in that order. I also need to make sure nothing else still references ReportRequest or ReportTotals before those types are dropped.

A test with a fake service and trampoline schedulers should check several things. loadTotals with an empty userId sends the AppConfig user id, and with a set userId sends that one. Both loaders put the two times into the request fields. A non-null result reaches the view, while a null one produces the no-data toast and no view call. An empty or missing failure message gives the generic text, and a real message is shown as it is. Calling onDestroy while a request is in flight should dispose it, which also proves that onBind registers the Disposable.